SolitaireCanvas is cluttered with redundant explicit casts, such as `(int)` on slot arguments passed to `layoutCursor`. They add nothing and make the cursor and state-machine code harder to read and review. I want these call sites to read naturally, with exactly the same behaviour: the same cursor placement, targets and state transitions. This is a readability clean-up only, not a functional change.

In several places in the state handling, `layoutCursor` is called with `(int) anchorSlot`, and once, in the game-mode-10 branch, with `(int) returnSlot`. The surrounding logic sets `targetSlot`, `queuedTarget`, `followUpPending`, `busy` and `cursorHeld`, then breaks. The casts do nothing that the compiler wouldn't do anyway. `anchorSlot` and `returnSlot` are probably narrow integer fields, and `layoutCursor` probably takes an int, so Java widens them implicitly. Widening a byte or short to int sign-extends exactly as the explicit cast does, so negative slot values behave the same. I'll drop the casts at each of these call sites and leave everything else in those branches untouched. The same tidy-up goes on elsewhere in the class: redundant `(byte)` casts on constant initialisers and comparisons, and single-use temporaries that just copy a value before comparing it.

Before removing anything, I need to confirm two things. First, that `layoutCursor` has only one overload, because if a byte or short variant exists, dropping the cast would quietly change which method is chosen. Second, that neither field is a long, since then the code would no longer compile. The build succeeding is the main check. A test worth having places the cursor from a known `anchorSlot` and from `returnSlot` in mode 10, and asserts that the resulting cursor layout is unchanged.